The suggestion-list field in SearchBarFragment is called lastListSize, but it never stores a list size. It stores the last requestCount that showSuggestions handled. The misleading name makes the replace-or-append logic hard to follow, so the field should be renamed to say what it really holds.

Today showSuggestions compares requestCount with lastListSize. When they differ, it treats the results as the first list for new input and copies requestCount into lastListSize. The comment above that check already says the field "holds the last count seen here". Its example also reads as request numbers (1 to 2), not list lengths. So the name lastListSize points a reader at result sizes, when it is really a request-sequence marker. I want a name that matches its real meaning, lastSeenRequestCount. I prefer that to adding more commentary, because a comment cannot fix a misleading identifier at every use.

This is a pure rename, so behaviour stays the same: the same comparison, the same assignment, and the same empty-result and listCleared handling. The field is public, so I still need to check the rest of the project for any other references and update them. The comment should use the new name too. No new test is needed beyond the existing behaviour that a changed requestCount replaces the suggestions rather than appending to them.